The content details screen sets its "Listen Later" button background from a hard-coded numeric resource ID. Such IDs change whenever resources are regenerated, so the button can show the wrong drawable or fail at runtime. It should reference the intended orange right-hand button drawable by name.

In ContentDetailsFragment, two places set secondaryButton's background with the literal 2130837621: the branch that labels the buttons "Listen Now" and "Listen Later", and the reset path that also sets the pause icon and hides downloadPanel. The same file already uses symbolic references, such as R.drawable.ic_pause, right next to the second of them. The literal is tied to one build's generated R class. Adding, removing or renaming any drawable can shift it, and the button would then silently get some other drawable. Swapping to R.drawable.acoustik_orange_button_background_r fixes this at compile time. It matches the left/right orange pairing that ContentStateUpdater uses for the primary button, which gets the orange _l drawable there.

I am not adding a constant that holds the number, because that would keep the same fragility. The same kind of literal appears in ContentStateUpdater and the cursor adapters, so those need the same treatment. Other files probably do too, and I still need to search the project for any remaining 2130… or 2131… values. A test should check that the secondary button ends up with the orange right-hand background in both paths.